Three problems in the fill layer. Picking a new color while the layer shows a photo does not apply that color. Picking a color on an existing color fill drops the layer's transparency. The cropped photo area is shifted too far, so the image is not centered. Picked colors should show up at the layer's opacity, and photos should be centered.

When a color arrives and the layer is a photo fill, the update path calls applyColorFill(null). applyColorFill only reads style.color, so the picked color never reaches the paint, and the layer switches to whatever color was already stored. I'll pass newColor through. Inside applyColorFill it should win over style.color, falling back to parsing style.color only when it is null, so the other callers that pass null still work. For an existing color fill, assigning fillPaint.color also resets the paint's alpha to the alpha of the new color, probably fully opaque. So I reapply colorAlpha right after setting the color. A test should check that both paths keep the chosen color and the expected alpha, and that uri and page index are still cleared.

In the source-rect calculation, srcRect is offset by the full difference between the image size and the photo size on each axis. To center the crop, the offset should be half of that difference, so I divide each difference by two before converting to Int. It is worth checking that centerRect does not already account for this offset, and testing that a wider or taller image gives a symmetric crop.